On the ad screen, after tapping the install button the app sheet opens. While that sheet is still open, a touch on the install row beside the button, for example near the row's left edge, can still act on the row and set off another install action. While the sheet is open the row should be disabled, so that stray or repeated touches anywhere on it do nothing until the sheet is dismissed.

After the install tap, the test already checks that `appSheet()` returns the market URL for com.example.game. What is not covered is the rest of the install row. It is wider than the button, and touches on it probably still reach a clickable ancestor or some pointer handling. So a tap a couple of pixels in from the row's left edge, at its vertical centre, can start the flow again while the sheet is up. I want the whole row disabled while the sheet is open, not only the button itself, because disabling just the button would leave exactly this gap. That means finding where the row's click and enabled state are wired in the ad screen composable and tying it to the sheet-open state.

For the test, I locate the text node whose `SemanticsProperties.Text` matches the install label and walk up two parents to reach the row. I send raw `MotionEvent` down and up events through the activity's `decorView` at the row's left edge. Going through `Host.tap` would hit the button's centre instead. After advancing 200ms, `appSheet()` should be null, meaning no second launch. The existing check that "get" works after 2,000ms must keep passing, so the disabled state has to clear afterwards.